The data binding classes that react to changes in included child layouts test the child's change notification against a bare literal 0 to mean "the whole object changed". That meaning is not written down anywhere in the check, and nothing ties the literal to the binding framework's own value. Replace the magic number with the framework's named identifier across every such handler, and keep the behaviour exactly as it is.

Each onChangeLayout… handler here, for example onChangeLayoutGoucai, onChangeLayoutKuaixun, onChangeLayoutMore and onChangeLayoutYuceDafuweng, sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. Several sibling files carry comments saying that field id 0 means the whole included binding changed. The literal works, but it depends on the meaning of 0 staying stable and on readers knowing that convention. BR._all is the framework's name for that whole-object id, so comparing against it says the same thing in words and follows the generated BR class. I am not introducing a new local constant, because BR already provides this identifier and a duplicate could drift from it.

Behaviour should not change. That holds only if BR._all really is 0, and I still need to check that in the BR class this module uses, including which package it is imported from. Every similar handler in the project gets the same edit, including the reversed form 0 == fieldId. A test should confirm that a whole-object notification still sets the matching dirty bit and returns true, and that any other field id still leaves the flags unchanged.